The borrow-status consumer passes its captured binding into a static helper on HomeMainPresenter. Updates land on whatever views the consumer was created with, so a replaced binding silently receives stale updates. Each status update should reach the presenter's current rider panel, through the presenter itself.

Right now BorrowStatusConsumer2 holds a HomeMainPresenter and a borrowView binding. Its accept casts the emission to BorrowStatusBean and calls the static HomeMainPresenter.updateBorrowStatus(controller, borrowView, bean). Its own doc comment warns that if the binding is replaced, a new consumer is needed or updates go to the old views. That is a trap for whoever wires it up. The sibling consumers in this package are also moving off static presenter helpers. They go to instance methods such as showUserOrder, showRiderBorrowOrder and showBorrowLayout, so this consumer should do the same.

I'll have accept call controller.updateBorrowStatus(bean) and let the presenter apply it to its rider panel. The binding passed at creation is that panel, so the field can stay. I'll reword the comment to say this instead of warning about replacement. The presenter needs an instance updateBorrowStatus that takes only the bean, and the old static one should probably go. The cast is unchanged, so a non-BorrowStatusBean emission still throws. A test should check that an emitted bean reaches the presenter's panel.